The backup reminder never appears for someone who has never backed up. With no stored backup date, the check skips the reminder entirely, so exactly those users go unwarned. The reminder should come eight days after the first start of the app and then recur as before.

In the logbook list, when the sync ID has 15 or 16 characters, the code reads "date_backup" from the shared preferences with a default of 0. It only reminds when lDateBackup > 0 and lDateBackup + 691200000L <= lCurrentTime. The date is written only after a successful backup from this dialog. So a user who has never backed up keeps 0 and is never reminded. That case is the one that matters most.

I could drop the > 0 guard and treat 0 as overdue. But then the prompt would fire on the very first load of a fresh install, which is noisy. Instead, the launcher activity should store the current time as "date_backup" when the value is still 0, and leave any existing value untouched. The list check can stay as it is. Only its comment needs to change, so it says the first start writes the date. The test should start the app once and check that no dialog appears. It should also check that the stored date lies between the test's start time and now. Then it moves that date back eight days, starts again, accepts the dialog, and expects the backup success toast.